ProtoMessage2 and the message runtime it depends on still use short, meaningless names: the base class e7, the interface h8, the schema holder q8, the request handler u and the static registration call q. This makes the message code hard to read and review. The classes and methods should get descriptive names that say what each one does, with behaviour left unchanged.

ProtoMessage2 extends e7 and implements h8. It answers the runtime's numbered requests in u(int, Object, Object), switching on i - 1. One branch builds a q8 from the default instance, an info string and an objects array. The static block registers the default instance through e7.q. The class javadoc also points at #u. None of these names say what they are. From how they are used, e7 is the message base class, h8 is the schema interface, q8 holds raw message info, u is the dynamic-method dispatcher and q registers the default instance. I rename them to MessageBase, MessageSchema, RawMessageInfo, dynamicMethod and registerDefaultInstance. Because the new types sit in app.analytics, the same package, the explicit imports can go.

This is a rename only. The switch cases, the XorStrings.decodeXor arguments and the field layout all stay as they are, and I leave the encoded strings alone. The declarations of these types, and every other subclass or caller of u and q, probably need the same renames, or the build breaks. The javadoc link has to point at #dynamicMethod. A test can check that the message still builds its default instance and that dynamicMethod returns the same results for each request number as u did.